When a task run through ParallelTaskManager throws, waitForAllTaskToFinish and executeAndWaitForAllTaskToFinish pass the ExecutionException up, but the thread pool is never shut down. Its worker threads stay alive after the caller has already received the failure, so every failed batch leaks threads. Also, calling waitForAllTaskToFinish on a manager that never submitted anything should just return without error. After any failure, the pool should be stopped and its workers should finish. The failure should still reach the caller unchanged.

Right now waitForAllTaskToFinish loops over futuros and calls get() on each, then calls stop(). executeAndWaitForAllTaskToFinish does the same after invokeAll. If any get() throws an ExecutionException, or an InterruptedException, control jumps past stop(). The executor that Executors.newFixedThreadPool created is left running, and its non-daemon workers probably never exit. That is the leak. The fix I'll make is to wrap the waiting in try/finally so stop() always runs while the exception still propagates. I prefer this to catching and rethrowing, because the exception type and cause stay exactly as the caller sees them today.

Putting stop() in a finally exposes one edge case. A manager built with the two-argument constructor that never submitted anything probably has a null executor. Calling waitForAllTaskToFinish on it would then hit a NullPointerException inside stop(). Before, the same call also reached stop() with no futures, so it most likely failed there too. So stop() needs an early return when executor is null. I'll keep stop() otherwise as it is: shutdown, then whatever waiting it already does.

The test should pin down three things. First, an empty manager's waitForAllTaskToFinish returns cleanly. Second, a failing task surfaces "fallo" as the cause through both entry points, executeAndWaitForAllTaskToFinish and submit followed by waitForAllTaskToFinish. Third, the worker thread that ran the failing task actually terminates afterward. To check the third, the failing task records Thread.currentThread() in a list. The test joins each recorded thread with a bounded wait and asserts it is no longer alive. I'll rename the test to reflect that the pool gets stopped.